When the ad config served for the app has a comment (or a processing instruction or doctype) before its root element, the banner doesn't get the served ad unit id. The first child node is treated as the element carrying the id, and it isn't one. Any well-formed config whose root element carries an id should yield that id, whatever comes before the root.

In arAd2, the company name comes from doc.getDocumentElement(), but the id comes from doc.getChildNodes().item(0) cast to Element. That only works when the root element is the document's first child. With a leading comment, item(0) is a Comment node, and the cast fails. What happens after that depends on how the surrounding code handles the exception, which still needs a look; probably the defaults stay in place and the served id never reaches the banner. The fix is to read the id from getDocumentElement() too, which always returns the root element no matter what precedes it. The NodeList import then becomes unused and can go. The existing behaviour that a missing id attribute reads as "" and keeps the defaults is untouched.

For the test in AdBannerTest, I split the proxy-and-accept part of acceptedWith into accepted(), so a test can stand up its own HttpServer. The new test serves "<!-- ad config --><admob id=\"ca-app-pub-1/2\"/>" on /apps/ad from a loopback server on an ephemeral port, assigned to the server field, and asserts that the banner's ad unit id is "ca-app-pub-1/2". Using the field probably means the existing @After teardown stops it, which should be confirmed. The existing test with ads.properties still covers the plain case.